The banner view and its base container use odd numbered-suffix names for the ad response and related values: a field called `adResponse2` in the banner view, and `adResponse2`, `listener2` and `skipImpressionTracking2` as parameters where the container binds a response. The suffixes suggest a second, different response exists when there is only one. That makes the rendering, click and impression code harder to read and review. The request is to give these the plain names their meaning calls for. Ad loading, rendering, click handling and impression tracking should behave exactly as they do today.

Today `BannerAdView` keeps the response it was built with in a private field named `adResponse2`. The constructor assigns the `adResponse` argument to it. From then on, everything reads from that field. `renderAd` picks the background colour and branches on `isVast`, the VPAID media file check, `isMraid` and `AdFormat.VIDEO`. `loadRendererAd` builds the creative model, the `ClickEventWrapper` and the OM view handler. The `ClickEvent` branch uses it to launch the click URL with the response's click type. In `AdContainerView`, `bindResponse` takes `adResponse2`, `listener2` and `skipImpressionTracking2`. It stores the response, and unless tracking is skipped it keeps the listener and starts an `ImpressionManager`. It is unclear why these names carry a `2`. There is no second response anywhere in these paths, so the suffix only misleads.

The fix is a pure rename. I drop the suffixes so the field and parameters read as what they are: `adResponse`, `listener`, `skipImpressionTracking`. I am not restructuring to remove the subclass field and read the response through the base class instead. That would mean checking the base field's visibility and whether every path binds it the same way, and this task is meant to change naming only. Keeping the field where it is leaves every call site's behaviour untouched.

Shadowing is the main thing to watch. In the `BannerAdView` constructor the parameter is already called `adResponse`, so the assignment must stay qualified as `this.adResponse = adResponse`. Without the qualifier it would assign the parameter to itself and leave the field null. That would surface later as a null pointer in `renderAd`. The same holds in `bindResponse`, where the renamed parameter shadows the container's own `adResponse` field, so that assignment keeps `this.`. `listener` does not collide with `impressionListener`, so that line needs no qualifier. I should also check whether the container's `adResponse` field is visible to subclasses. If it is, the banner's new private field of the same name hides it. That is legal and points at the same object the constructor received, but it is worth a look so nobody later assumes the two are linked. I also need to confirm there is no field named `skipImpressionTracking` in the container that the parameter could now be confused with.

Every use of the old field name in `BannerAdView` has to move: `renderAd`, `loadRendererAd`, and the click branch of the event handler. If other methods in the file or in subclasses refer to `adResponse2`, the compiler will flag them and they need the same rename. The comments describing behaviour stay as they are, since nothing they describe changes.

No new test behaviour is needed. The existing coverage should pin down that nothing moved. A VAST response still creates a `VastAdView` or `VpaidAdView` and reports loaded immediately. MRAID and non-video responses still go through the renderer. A VIDEO response still gets a `VideoAdView`. A click event still opens the URL with the response's click type before notifying the listener. Impression tracking still starts only when it is not skipped. A test that builds a banner and asserts the rendered child view type would catch the self-assignment mistake.